The models in app.models mirror the API's snake_case JSON keys directly in their Kotlin property names, for example billing_cycle and cancel_at_period_end on BillingSubscription. This clashes with Kotlin naming conventions and makes calling code read inconsistently. Properties should use idiomatic camelCase, while the JSON wire format stays exactly the same so that existing API payloads still deserialize.

Right now BillingSubscription declares fields like billing_cycle, current_period_start, stripe_customer_id and custom_price_cents. They deserialize only because the Kotlin names match the JSON keys exactly. I want camelCase names such as billingCycle and customPriceCents without changing what goes over the wire. Pinning each property with @SerialName to its old key does this locally and explicitly. A global naming strategy on the Json instance is another option, but it would affect every model at once, and some models, SnippetDetail and AuthUser for instance, already carry @SerialName on some fields. Per-field annotations stay consistent with that. id and status are already single words, so they need nothing. Defaults and nullability stay as they are.

Renaming public properties breaks every reference to the old names, so callers that read these fields, and any copy calls, have to be updated across the project. This is probably in UI or billing screens, and I still need to check. A test should decode a snake_case payload into BillingSubscription and confirm the fields map correctly, including that an omitted cancel_at_period_end falls back to false. It should also encode the object back and confirm the original keys come out.